The trace-load callback for the owner's match screen still refers to the callback package, time formatter, shared trip list and activity methods by their old names. The rest of the project is moving to a new set of names, so this class falls out of step and will not compile. It needs to follow the new names and keep its behaviour on a successful load.

When the load result is 1, OTraceLoadCallback does several things. It sets the status text from the departure time using DialogUtil.formatTime. It takes minutes from the matching trip entry. It stores the trips in App.passengerList. Then it calls checkCarSetting, renderCondition, startPolling, renderPassengerList and stopPolling on the activity. Any other result does nothing. The shared pieces are being renamed project-wide. ResultCallback now lives under utils.callbacks, the way the sibling PairResultCallback imports do. The formatter is formatTimeLabel, as the invite callbacks already use it. The list field is App.runningList, and the activity methods become handleStatus and showSeatPopup.

I'm only retargeting references, so I keep the call order the same. That means polling still starts before the seat popup and stops right after it. I also leave the minutes loop and the result check alone. Other readers of App.passengerList and callers of the old activity method names probably need the same update, so I'll search the project for them. A compile of the whole module is the real check. A test should confirm that a result of 1 fills runningList and sets the status text, and that any other value does nothing.